Callers of the database provider have to go through a getter function, `getDatabase()`. Anywhere that needs the SDK database, including the tag workers, should read it through the provider's `database` property. The aim is one consistent, idiomatic access path across the codebase.

Right now TagsUpdateWorker reaches the Room database by calling RXPSdkDatabaseProvider.getDatabase() in two places. One is inside runBlocking, to take the first snapshot of getUnSynchronizedTagsFlow. The other is in saveResultToDatabase, which writes server-returned tags with updateTags. TagsListWorker does the same in saveTagToDatabase. The provider is moving to a Kotlin property, `database`, so these call sites need to switch to it. I am probably not keeping a getDatabase() shim, because one access style is clearer and a leftover function would invite new calls to it.

The behaviour of the workers should not change. The flow snapshot still uses firstOrNull and falls back to an empty list, and saved tags are still flagged true. I should search the project for other getDatabase() callers, since more files change. A test should confirm that the workers still read unsynchronized tags and persist updated tags through the DAO.